The view-component factory and store in app.data.realm are still typed against ViewComponentModel. The data layer now expects ConfigModel instead, so these classes no longer line up with the model they are meant to map. Make the view-component mapping work against ConfigModel so the realm code builds and queries resolve again.

ViewComponentObjectFactory is a Function1 from ViewComponentModel to ViewComponentObject. Its invoke wraps the model in a new ViewComponentObject, and ViewComponentStore passes the singleton objectFactory to RealmStore to map query results. The model these components are stored as is now ConfigModel, so the generic parameter, the import and the invoke parameter type all have to follow. ViewComponentStore and its companion query factory have to be retyped to ConfigModel as well, including the class literal handed to super. ViewComponentCompanionObjectFactory needs the same edit. I keep the parameter name viewComponentModel and the wrapping logic exactly as they are. Only the type changes.

Retyping the factory alone would not compile. The store's RealmStore type arguments must agree with what the factory accepts, so the store, its companion and both factories move together. The same model-to-wrapper retyping happens elsewhere, for example EntityObject becomes EntityWrapper in PostMapper, NewsFactory and the catalog factories. ViewComponentObject probably now takes a ConfigModel in its constructor, and I still need to check that. The store's doc comment still refers to [ViewComponentModel] and should probably be brought in line. A test should check that the store queries ConfigModel.class and that invoke returns a ViewComponentObject wrapping the given ConfigModel.